On the add-fingerprint screen for a lock user, tapping save before the lock's details have loaded crashes the app with a NullPointerException. An early tap should not crash. It should fetch the lock information again so the user can retry once it arrives.

The save button's onClick calls getMac() right away to check Lock.isInitAndConnect. getMac() dereferences data, and the comment on it says data is only set by getLockInfoSuccess. So a tap that lands before the lock info arrives dereferences null and crashes. The comment already records this hazard, including the early-tap case. I'll guard in the click handler: if data is null, call getPresenter().getLockInfo(deviceId) and return. A wake-up dialog or enrolment started without a MAC would make no sense. Re-requesting also covers a first load that failed.

I'm not changing getMac() to return null. Its callers would then pass null into Lock.isInitAndConnect or addFingerDevice. The getMac() comment needs updating to describe the new early-tap behaviour. Other callers of getMac() in the file probably still assume data is set and need a look. Repeated taps may send several lock-info requests, which seems harmless but is worth checking in the presenter. A test should tap save with data unset and verify that getLockInfo is called with deviceId, that addFingerDevice is not called, and that nothing throws.